When a PDF page's text or an imported text file is read in, its lines are run together with nothing between them. So "Alpha one." followed by "Charlie three." is spoken as "Alpha one.Charlie three.", and a word at the end of one line fuses with the first word of the next. Each line break should be kept, so the speech engine hears the text as it was written.

Every place that reads extracted or imported text does the same thing. This covers the text-file import, the single-file PDF conversion and the per-page list conversion. Each loops over BufferedReader.readLine and appends the line with no separator. readLine drops the line terminator, so "a\nb" becomes "ab". The existing comments even say so. I'll append "\n" after every line in all three loops. That gives each line its own break, including a trailing one at the end. I'm not joining with a separator, because that would leave the last line bare. The trailing newline is harmless to speech. It is also what the tests can expect exactly. While I'm in the per-page loop, I'll close the reader after each page's text is collected.

The tests need to move with this. In PdfImportTest, the single-file book expectation becomes "Alpha one.\nCharlie three.\n". The range test becomes "Two.\nThree.\n…Eleven.\n". The long-page check now reads the page file's raw bytes rather than joining readAllLines. That way the length bound is measured on the same text the app now speaks. The length check sits in a 3500 to 7000 window. It will probably still hold with the extra newlines, but it is worth confirming. In ConvertTest, a multi-line text file should come through as "A text\nfrom a file.\n". That pins down both the kept inner break and the added trailing one.